The search screen binding exposes the "show more municipalities" row under two public fields that refer to the same view: a long layout-derived name and a clearer alias. Two names for one view confuse callers. Keep only the clearer `showMoreButton` name so code and tests use one name.

Right now SearchBinding has a public `llListViewShowMoreMunicipalities` field and also a `showMoreButton` field. The constructor sets both from the same `llListViewShowMoreMunicipalities` parameter, so they always point at one LinearLayout. The binding does the same for `ivDel`/`clearIcon` and `rlEmpty`/`historyLayout`, but I'm only handling the show-more duplicate now. I'll drop the long-named field and its assignment. The constructor parameter keeps its name, because it still feeds `showMoreButton`, and renaming it would widen the change for no gain.

Any caller that still reads `llListViewShowMoreMunicipalities` on the binding will stop compiling, so I need to search the project for it. HomeJobsTest is one such caller: it asserts the view is VISIBLE after listings load, and it should check `s.showMoreButton.visibility` instead. That keeps the test checking the same visibility expectation through the single remaining name. There are probably other usages in activities or adapters that need the same switch.